When one enum import file holds several root-level values (values with no parent), each of them gets the same sequence number. That number is the largest cached dseq under parent 0 plus one. The imported roots therefore share a dseq and do not sort in the order of the file. Each new root value in a batch should get its own increasing dseq that follows the import file order, and the starting point should stay the same as today.

Right now the loop over persistEntries, which is sorted by list index, works out a root value's dseq fresh for every entry. It reads EnumValueDBCache.getpId2Dseqs().get(0L), takes the largest value (or 1 if the set is empty), and sets dseq to that plus one. Nothing writes the new number back into that cached set during the loop, at least from what the loop itself does. So every root entry sees the same maximum and gets the same dseq. Child values do not have this problem, because they go through EnumUtils.getAndIncreDseqOfEnum(parentId), which increments per parent.

The smallest fix is to keep a running counter for roots, declared once before the loop. I can mark it with -1 so it starts out unset. The first time a root value appears, I seed it from the cache using the same max-or-1 rule. After that, each root takes the counter plus one. Another option is to add each new dseq to the cached set or call getAndIncreDseqOfEnum with 0. I would rather not do either, because that would change shared cache state and might not match how parent 0 is handled there. That still needs a look.

A test should cover several things:
- Cached {1, 3, 2} with three root rows gives dseq 4, 5 and 6, in file order.
- An empty cache gives 2, 3 and so on.
- A batch with only one root still gives the same result as today.
- Child rows mixed in between roots do not disturb the root sequence.